The live list screen has two faults. When its view is recreated while the fragment is still attached, it tries to subscribe to the event bus a second time, which can crash. Separately, a failed list request leaves the pull-to-refresh or load-more spinner running forever. Both should behave cleanly.

In LiveListFragment, onViewCreated calls EventBus.getDefault().register(this) every time a view is created. Unregistering happens in onDetach. A fragment can lose its view and get a new one without detaching, for example on a back-stack return. In that case register runs on an already registered subscriber, and EventBus typically throws. I could move unregister into onDestroyView to pair it with the view. But the existing comment ties the lifetime to attach/detach, and events might still be wanted while the view is gone, so I'd rather keep that lifetime. A guard using isRegistered(this) before registering is the smaller change.

The error consumer of the list request only prints the stack trace. That leaves refreshLayout stuck in its refreshing or loading state. Based on the loadmore flag, it should call finishLoadMore(false) or finishRefresh(false). Tests should cover two things: recreating the view without detaching does not throw, and a failing request stops whichever spinner was active.